Two fixes are needed in the ATM VC cross-connect business logic. Adding cross-connects in bulk only validates the name of the last element in the request. An empty request throws a NullPointerException. When deleting several cross-connects, only the first successful delete is committed right away, so a later failure's rollback can undo deletes that already succeeded. Every element's name should be checked, and every successful delete should stay committed.

In preAddOper, an earlier loop over request.getKeys() leaves `data` pointing at the last element's CSATMVcCrossConnData. The name check then runs once, outside any loop. It reads data.getName().getCurrentValue() and, for MALC, throws CS_INVALID_HANDLE_TEXT when isConnNameUnique(data, bulkName) returns false. Only the last element is validated. If the request is empty, `data` is probably still null and the call throws a NullPointerException. I'll fetch a fresh iterator and wrap the existing name-check block in a loop, so each element's data is loaded and checked in turn. An empty request then simply skips the check. I'm reusing `iter` and `data` instead of adding new variables.

In the delete loop over modRsp keys, a failed delete calls rollbackChanges(). A successful delete calls commitChanges() only while the `first` flag is true. After the first pass, later successful deletes stay uncommitted, and a failure further on rolls them back even though notifyEvent has already been sent for them. Committing after every successful delete and removing the flag fixes this. Tests should cover three cases: a bulk add where a non-last element has a duplicate name is rejected, an empty add request does not throw, and a multi-delete with a late failure leaves the earlier deletes in place.